Across the job-flow tests, taps are simulated by calling performClick directly on views, which fires the handler even if the control is hidden or disabled. Tests should tap only what a user could tap, so they cannot pass on screens that real users could not operate.

Right now every test class presses buttons, list rows, popup confirm buttons and dialog positive buttons with View.performClick. Some of these are in this file's role loop over entries and in the input and infoPopup helpers. That call only invokes the listener. It probably does not check whether the view is shown, enabled or attached, so a test can "press" a button the screen has hidden or disabled and still pass. The tests already have a click helper that takes an activity and a row. I want a view-level counterpart that every direct performClick goes through. It would probably be backed by Robolectric's checked click, so the visibility and enabled checks sit in one place and are not copied into each call site.

This is not just this file. The same swap belongs in the ship, truck, consignor, wallet and misc job tests. That covers the ship test's parent-walking tap helper, which still idles the main looper afterwards. The performLongClick calls stay as they are. A findViewById that returns null still fails loudly, as before. The existing flows are the real check: they should pass unchanged. A tap on a hidden or disabled view should now fail instead of quietly firing its listener.